The lookup for a "RESIDUAL.PRINCIPAL" payment type always checks only the first field of _PAYMENT_TYPES, whatever the current _PAY_CNT is. Payment entries after the first therefore get the wrong position, or none, and _PAYMENT_METHODS is flagged "DUE" in the wrong place. The lookup should search the field for the current _PAY_CNT.

Right now LOCATE is called with a hard-coded field argument of 1, so it searches only field 1 of _PAYMENT_TYPES. The position it writes into _PAY_TYPE_POS is then used as the value index when setting _PAYMENT_METHODS at field _PAY_CNT. That pairs a position from field 1 with field _PAY_CNT. It only gives the right result when _PAY_CNT is 1. For any other payment, the match comes from the wrong payment's type list, and "DUE" can be written against the wrong method or left unset.

The fix is to pass _PAY_CNT as the field argument. The next two LOCATE arguments are literals boxed as Integer. I'll box _PAY_CNT with Long.valueOf, which probably means it is a long. I should check that LOCATE accepts that type. I'll also update the comment so it no longer says field 1. A test should have "RESIDUAL.PRINCIPAL" at a different value position in field 2 than in field 1. It should then check that the second payment's "DUE" lands at the field-2 position.